The static initializer in Files and its sneaky-rethrow helper use names with a trailing dollar sign (rethrow$, undeclared$). These read oddly and clash with ordinary Java naming. I want them renamed to plain identifiers, matching the same helper in InfoObject, with no change in behaviour.

Today the static initializer of Files wraps its field assignments, ending with LOG, in a try block. Its catch names the throwable undeclared$ and ends with throw rethrow$(undeclared$). The private generic helper rethrow$ casts the throwable to T and throws it, so any throwable passes through unchanged. The dollar signs are legal, but their purpose is unclear. By convention, dollar signs are kept for names the compiler generates, so they make people reading the code wonder if something special is going on. InfoObject has the same helper and gets the same rename, so both classes end up spelling it rethrow.

I only rename the helper, its one call site and the catch variable. The catch keeps its throw form so the static final fields stay definitely assigned, and the initializer keeps its failure behaviour. I first need to search the class for any other rethrow$ callers, and check that no existing member named rethrow would clash. No new test is needed. A successful compile, plus the existing tests still passing, confirms the behaviour is unchanged.